The artist list screen still relies on an unclearly named `viewmodel` package and an opaque `z0.s_2` result type, with observation done through an unexplained `d(...)` call. It should use the `viewmodels` package and the standard lifecycle `LiveData` API, like the other screens, so the code is readable and consistent.

At present `MpihiraListFragment` imports `MpihiraListViewModel` from a `viewmodel` package. Its `observeResults` takes a `z0.s_2` and subscribes by calling `d(requireActivity(), new ResultObserver(this, 2))`. The other screens are moving to `viewmodels` and to `androidx.lifecycle.LiveData` with `observe`. `SearchResultFragment` is making the same switch. A `viewmodels.MpihiraListViewModel` is being added whose `getMpihira(pageSize, query)` returns `LiveData`, so this fragment has to point at that class. Otherwise the two packages drift apart, and the old type no longer lines up with what the view model returns.

The fix is small. I change the import to `viewmodels.MpihiraListViewModel`, type the `observeResults` parameter as `LiveData`, and call `observe` with the same activity owner and the same `ResultObserver(this, 2)`. The owner and the observer mode stay as they are. I also need to check whether anything else still references the old `viewmodel` package and remove it if nothing does. A test should confirm that a query with the page size produces results delivered through `ResultObserver` while the activity is active.